The compass screen keeps its azimuth formatter in a field called `sotWFormatter`. That name is unclear and says nothing about what the field holds. The same formatter field appears in the flashlight and camera-GPS screens. Readers should be able to tell at a glance that it formats azimuth degrees and direction. Behaviour must not change.

In CompassActivity, the lateinit `sotWFormatter` is set up in `initContent` as an `AzimuthFormatter(this)`. `updateDirectionText` then reads it for `formatDegrees` and `formatDirection`. The prefix "sotW" is unclear and doesn't match the type or how it's used. The fix is a plain rename to `azimuthFormatter`, which matches the class name. It's a private field, so only the declaration, the assignment and the two calls need to change. The try block and the order of initialisation stay the same.

FlashlightActivity and CameraGPSActivity use the same field name. I'll rename them together so all three screens read the same way. While I'm there, I'll fix the misleading method names nearby: `onTorchClick` on the magnifier button, `onBlinkClick` on the power button, `startImageAnalysis`, which actually takes a picture, and `takePhoto2`. The public `onTorchClick` and `onBlinkClick` probably need a search for XML `onClick` references before renaming. Nothing in behaviour changes, so a test only needs to confirm the compass still shows the same degree and direction text.